When the phone rotates or the app is restored while the rename prompt is open, the app crashes. The date, time and option-list dialogs crash the same way. These dialogs need to come back from recreation without crashing. Since their answer would have nowhere to go at that point, they should simply close instead of reappearing.

PromptInputDialog takes the initial name and a PromptDialogListener through its constructor, and it has no no-argument constructor. On a configuration change or process restore, the fragment manager recreates fragments through an empty constructor, so it cannot build this one and the app crashes. Giving every parameter a default (name as "", listener as null) supplies that empty constructor. The OK and Cancel handlers then have to use a safe call on the listener, because it can now be null.

A recreated instance carries no caller, so showing an input box whose result is thrown away would be misleading. In onCreate I dismiss with dismissAllowingStateLoss whenever the listener is null. The allowing-state-loss variant is used because this can run while state is still being restored. The other way to fix this is to move the listener into arguments or a shared ViewModel. That is a bigger rework of every caller, so it is out of scope here. DatePickerFragment, TimePickerFragment and OptionListFragment get the same defaults and the same dismissal. A test should recreate the hosting activity while the dialog is shown, then check that nothing crashes and that the dialog is gone afterwards.